Several names that the main activity depends on describe the wrong thing. A hook that receives the number of users online is named like a generic action-code handler. The one-method callback interface used for profile status and invalidation has a bare, generic name. Methods on the search results fragment are named for buttons, navigation and profile loading when they really update selection controls. Those names are being corrected across the project, and the main activity has to follow so that it compiles and so that its calls say what actually happens. Behaviour must not change.

MainActivity overrides a protected hook from BaseMainActivity, currently called onActionCode. It takes an onlineCount, walks pagerAdapter.getPages() and hands the count to the SearchButtonBarBlock inside each SearchFragment. It forwards setSubmitEnabled and setLoading to methods on searchResultsFragment. In onStart it attaches two anonymous callbacks to getReelProfile(), one for status and one for invalidation. The status callback calls logOutToLogIn. The invalidate callback posts to the UI thread to refresh ProfileFragment children and reload the search results.

The trouble is that these names no longer match what the code does. The base hook is about users online, not an action code. The callback type is a plain change notifier whose only method is onChanged. The three results-fragment methods update the gender selection, update the age selection and refresh the selections. They do not enable buttons, drive navigation or load profiles. The renames are happening in the declaring classes and in sibling activities such as ConnectorActivity, so this file has to track them. I am keeping the change to renames only. Changing the logic at the same time would make it harder to check that nothing moved.

A few details need care. Keeping @Override on the renamed hook means the compiler will catch any mismatch with the base class's new name. The anonymous classes still implement onChanged, so only the type name changes, and the runOnUiThread wrapping stays exactly as it is. The public wrappers setSubmitEnabled and setLoading keep their own names because EnabledStateListen-side callers probably rely on them. Whether the pairing of setSubmitEnabled with the gender selection and setLoading with the age selection reads sensibly still needs a look against the fragment.

Tests mostly come down to the project compiling. After that, a behavioural check should confirm three things. An online count still reaches the search button bar. An enabled or loading flag still reaches the results fragment unchanged. Firing the invalidate listener still refreshes both fragment kinds on the UI thread, and firing the status listener still logs the user out.